Games started by the test harness use the mod's default config. That means the natural daily tornado and Mystical Ark rolls can fire on their own during a test and make outcomes depend on chance. Every harness game, both the plain default one and ones built with custom config entries, should start with those two natural rolls turned off. A test can still turn them back on by setting those keys itself.

Right now the no-argument Game constructor passes a bare tempDir() with no config file at all. withConfig writes a "[echoes]" header followed by the raw entry strings joined with newlines. In both cases tornadoSpawnChancePerDay and mysticalArkChancePerDay keep their defaults, so a tornado or an Ark can show up by chance and disturb assertions about world state. I want one helper that builds the folder and writes the config, and I want both constructors to go through it. That keeps the two paths consistent.

Appending the two zero entries to the caller's list would be wrong. If a test sets one of those keys itself, the file would hold the key twice, and the TOML loader would probably reject that or pick one arbitrarily. So I'll parse each entry on its first "=" into a key/value map that starts with the two zeros, let the caller's values overwrite them, and then write "key = value" lines. A LinkedHashMap keeps the caller's new keys in the order given, though Map.of fixes no order for the two defaults. An entry with no "=" would now fail during parsing instead of being written through untouched, which is acceptable for test input. The file is only written when the game is created, before it starts, so nothing else in the flow changes. A test should check that a default Game sees no tornado or Ark over several simulated days. It should also check that withConfig setting tornadoSpawnChancePerDay to a nonzero value still takes effect.